The exchange merchant fragment no longer builds. The shared pieces it depends on have been reorganised: the application class moved to another package, the network response class and its accessors were renamed, and the current-city field, the location call, the loading helper on the host activity, the county adapter's height method and the data-ready listener callback all have new names. Other fragments on the same screens are being brought into line. This one needs the same treatment so the app compiles again. Its county popup, road locating, paging and toasts should behave as before.

Today the fragment reads the city code from `MyApplication.cityInfo`, imported from the controller package, and handles `ApiResponse` objects in its three Runnable tasks (`RecommendTask`, `NearbyTask`, `DistrictTask`). It shows `response.getMessage()` in a toast on failure and reads `lbsState` through `getString`. When the location layout is tapped and `counties` is still null, it calls `requestLocation(new LocationReadyCallback(this))` on `ExchangeActivity` and then fetches counties with type "0". The road layout calls `showLoadingDialog` followed by `requestUserConstants(new RoadSelectCallback(this))` on the application. The county popup height comes from `areaAdapter.getListHeight()`, and the nearby task tells its listener `onDataLoaded()` on the first load when `lbsState` is not "1".

The cause is outside this file. The application class now lives in the view package and exposes `currentCity` and `startLocation`. The response type is `JsonResponse` with `getMsg` and `getDataString`. The activity helper is `showLoading`, the adapter method is `getTotalHeight`, and the listener method is `onDataReady`. `ConsumeEarnFragment`, `SecKillFragment` and `ExchangeComFragment` are getting the same renames, so I follow the same mapping here rather than inventing a local adapter layer or keeping old names alive through shims. A thin wrapper around the old names would hide the move and leave two ways to reach the same thing. A straight rename keeps these fragments consistent with each other.

The one spot that is more than a rename is the first county open. The other fragment in the same role, `ConsumeEarnFragment`, already passes `new LocationReadyCallback(this)` to the activity's loading helper. So I use `showLoading(new LocationReadyCallback(this))` here as well, which makes the two screens behave alike. I should check that `showLoading` on `ExchangeActivity` accepts that callback type, probably as a cancel listener, and that it also starts locating. Otherwise the wait could close without the location the old `requestLocation` would have fetched. The road case keeps the explicit `(DialogInterface.OnCancelListener) null` cast so the overload stays unambiguous.

Behaviour has to stay the same. `recommendMerchants` still sends type "1" with the application-wide city code, not the selected county, and `loadCounties` still sends the same code. Paging still bumps `pageNum` only on success. The popup height clamp against `refreshListView.getHeight()` is untouched. It only depends on `getTotalHeight` returning the same measure `getListHeight` did, which is worth a quick look in `CountyAdapter`. The `lbsState.equals("1")` test still runs on whatever `getDataString` returns. If it can return null where `getString` returned an empty string, this would now throw, so I need to confirm its contract.

Other things need updating too. The comment at the end of the nearby task still refers to `onDataLoaded`, so it should be reworded to the new listener name. The import of `DrawableLoader` already matches what the other fragments are moving to. The listener interface declared in this file or its host must expose `onDataReady`, and `ExchangeActivity` must implement it. The remaining unseen files, including the application class, the activity and the adapter, need to land together with this one, or the build stays broken.

For testing, the main check is a clean compile of all four fragments. Beyond that, a test should pin down the data flow. The recommend and county requests should carry `currentCity.getCityCode()`. A failed response should toast the `getMsg()` text. `onDataReady` should fire exactly once, on the first nearby load with `lbsState` other than "1", and not at all after a null or failed response. Opening the county popup twice should fetch counties only once.